The block and delete actions in the chat popup schedule their API call through the project's own BackgroundSchedulers and MainThreadSchedulers wrappers. Other screens are moving to RxJava's standard schedulers, and this listener should match them so that scheduling is handled the same way everywhere.

PopupOptionClickListener reads "chatId" from the fragment's arguments. For option 1 it calls blockChat, otherwise deleteChat. The call subscribes on BackgroundSchedulers.io and is observed on MainThreadSchedulers.mainThread(). When a non-null response comes back, it calls the activity's onBackPressed. The same wrapper pair shows up in DeleteNoteListener, FeedbackSheet, MeetingViewModel and the large click dispatchers. All of those are moving to Schedulers.io() and AndroidSchedulers.mainThread(), so this file should follow. Option 0 goes back to the chat list, according to the class comment, and that path has no API call, so it isn't touched.

I am only swapping the two imports and the scheduler arguments. The behaviour should stay the same: network work off the main thread, and the result handled on the main thread. Note that BackgroundSchedulers.io is a property while Schedulers.io() is a method call. After every caller is migrated, the wrapper packages probably have no users left, but that still needs a check. A test should pin that blocking or deleting still triggers onBackPressed on a non-null response and does nothing when the response is null.